The logging facade has terse single-letter methods (e, d, i, z) and a mix of older names such as logError and infoDefault. Call sites like the banner adapter's image-loading diagnostics use YZJLog.e, which says nothing about severity at the point of use and makes the logging API hard to read and search. We want the codebase to move to descriptive logging method names that state the level. Every caller, including the banner adapter's placeholder and URL logs, should use the readable name, and the tag, message and severity should stay exactly as they are now.

In BannerImagerAdapter, both branches (big-image mode and normal mode) log through YZJLog.e with the "im-work" tag. The placeholder path logs the loadBigImage flag. The URL path logs wideImgUrl and imgUrl where present, plus the resolved glideUrl. The log messages are diagnostic, but they go out at error level. I'm not reclassifying them here. This task renames the API and keeps behaviour, so each call becomes YZJLog.error with the tag and interpolated message unchanged. Whether these messages belong at debug level is a separate question. I leave it for later.

Across the project the same renaming follows a mapping I need to apply consistently. e becomes error. logError collapses into error. d with a single argument becomes debugDefault. z becomes warn. infoDefault becomes info. The two-argument i form that takes a tag and an exception becomes errorWithException. I'll treat that mapping as the source of truth rather than guessing per call site. That way the Kotlin adapter matches the Java callers in other modules, such as PersonCacheItem, AbsLocationManager and DocumentUtils. The facade itself presumably exposes these descriptive methods. I still need to confirm their signatures accept a (String, String) pair from Kotlin without overload ambiguity. I should also check whether the old short names are removed or kept as deprecated aliases, because that decides whether unmigrated callers elsewhere still compile.

None of this changes what the adapter renders. The Glide loads, the roundedOptions and plainOptions, the placeholder drawables and the null-URL-to-empty-string handling all stay the same. There is no logic to unit test here. The check that matters is a full build of every module, which confirms no leftover call to the old names remains. Optionally, a logging test on the facade can pin down that error writes at error severity with the given tag. That would show the renamed calls still emit the same level the old e did.